The notification-tip dialog's "don't remind me" holder is built from kotlin.jvm.internal.w_2, an unclear internal type that the code should not rely on. The checkbox and the confirm button should share the same boolean flag through a standard, readable holder, and ticking "don't remind" should still be remembered.

In ActionRunnable, the branch that shows the notification tip creates a single holder, notRemindRef, from w_2(). It passes that one instance both to NotificationTipCheckListener and to NotificationTipClickListener. The check listener writes the checkbox state into its element field. On a positive click, the click listener reads that field and, if it is true, stores "NOTIFICATION_CHANGE_X" through PreferencesUtil. The only thing w_2 is used for is holding one mutable boolean. The name says nothing, and because it sits in kotlin.jvm.internal, both this file and the listener file depend on something that is not public API. Ref.BooleanRef does the same job, with a boolean element that starts false, and Ref is already imported here, so I swap it in.

Both listener constructors also have to take Ref.BooleanRef, and the w_2 import has to go from each file. I should search the rest of the project for other uses of w_2. A test should confirm that checking the box and then pressing positive saves the preference, and that leaving it unchecked does not.